The order screen's main fragment no longer builds. Around it, the codebase has moved to new names and shapes. The user repository has moved to a different package. Branding is exposed through a different accessor. Reactive state values can now be null. Several activities have new intent factories, and the station picker now wants a product id instead of a list of stations. Order, condition and error models have renamed fields. The fragment needs to work against these current APIs and keep its behaviour: the same station and address pickers, order sending, registration hand-off and map overlay handling.

Today the fragment talks to everything through names that are gone. It imports UserRepository from the old repository package. It overrides getLayoutId and reads BrandingConfig's brandingData. It treats productState.value and orderDataState.value as non-null. It calls newIntent on the station, address and phone-confirmation activities. It reads status, userStatus and message on the order and condition models. It also uses setter calls on the overlay layout and the disable-overlay view, while those now expose Kotlin properties. None of this matches what the sibling fragments already use. ProductPickerFragment, for example, now goes through branding() and property-style listeners, so this fragment has to follow the same surfaces.

Most of the work is mechanical renaming. The layout hook becomes getLayoutResId. Branding is read via branding(), both for the blocking read in setup and for the stream in shouldShowMapControls. The order goes by orderStatus, and PRE_ORDERED still routes to showPreOrder. ProductCondition now offers requiredStatus and text. ConditionsNotSatisfiedException now carries conditions. The registration intents become createCompleteUserDataIntent and createUserDataIntent. UserBasicData takes setCondition. Address.EMPTY becomes Address.empty(). The overlay adapter is assigned and cleared through the adapter property in onStart and onStop, and the blocking flag becomes a property too. In loadDefaultStartLocation, the Timber.a call has a name whose purpose is unclear. The message reads as a debug trace, so I switch it to Timber.d.

The station click handlers need more thought. The new StationSelectionActivity.createIntent no longer takes the stations list from the waypoint. It takes the selected product's id, plus an OptionStation describing the option. I look that option up in the product's allOptions: "A-HST" for the start and "Z-HST" for the destination. This matches the "A-ADR" convention used elsewhere for the start address. The map position comes from the StationPoint's own address instead of a nested station. For non-station points, the address picker now takes editable locations, so I wrap both trip addresses in OrderLocation.Editable and keep the same start/destination flag and request code.

There are edge cases I keep in mind. The first call throws if the product has no station option with that id. The non-null cast to OptionStation fails if productState has no data. The !! on productState.value and its data also throws, and so does position!!. These handlers only run while the trip has a station point, so the product should already be loaded, but that assumption is now explicit. Likewise, sendOrder keeps its premise that order data is present, now with an extra !! on the nullable state value. shareOrder keeps its let-guard on data, but it now asserts the state value itself. userState.value now yields the user directly, and the user fields are still read with safe calls.

This fragment depends on several other files being on the new APIs, and those still need a look. That covers the activity factories, the model field renames, the OrderLocation.Editable type and the overlay layout's adapter property. I also still need to check that nothing else calls getLayoutId on this fragment.

A test should pin down three things. A station-point start click should produce a station-selection intent that carries the current product id and the "A-HST" option, and a destination click the "Z-HST" one. A PRE_ORDERED order should open the pre-order screen, and any other order the details. The condition dialog should choose the complete-profile intent exactly when requiredStatus is COMPLETE_PROFILE, and the phone confirmation otherwise.